The teacher-list callback for adding a grade lesson parses its JSON through an unclear class, `b.e.b.p`, with one-letter methods. That makes the parsing step hard to read and keeps it out of line with the callbacks that already use Gson by its real name. It should read as plain Gson parsing, with the behaviour unchanged.

Today `AddGradeLessonLoadCallback2.onSuccess` clears `teachers` and `teacherNames`. When the body is non-empty, it builds a `b.e.b.p`, calls `a(...)` with the type returned by `new TeacherListType(this).b()`, appends the parsed list to `activity.teachers`, and then adds each teacher's real name to `teacherNames`. The opaque name gives a reader no hint that this is JSON deserialisation. Sibling callbacks such as `AdviserListCallback` already call `new Gson().fromJson(..., token.getType())`, and I'm bringing this file and the rest of the callback set in line with that. I'll import `com.google.gson.Gson` and call `fromJson` with `getType()`.

This only works if `TeacherListType` exposes `getType()`, so the token class probably needs to extend Gson's `TypeToken`, and I still need to check that. The empty-body path must stay as it is, leaving both lists empty. A test should feed a small JSON array and check that `teachers` and `teacherNames` match index for index, and that an empty string leaves both empty.